The share-related screens each import a share data holder from a different package (sharedata, sharemodel, app.share), so the same idea lives in several incompatible classes. A caller holding one cannot pass it to a menu expecting another. I want a single shared share data class that every share menu and launcher accepts, so any page can open any share menu with the same object.

Right now ShareMenuFragment imports sharedata.ShareDataModel and reads its channel, article, url and content fields in putShareArguments, and newInstance writes SHARE_CONTENT_ARG again after that call. The elders share menu uses the same sharedata type, but the article pager imports sharemodel.ShareDataModel and another caller imports app.share.ShareDataModel. These are separate types that merely share a name, so pages and menus cannot hand share data to each other. I'll define one class in a new share package with clearer field names: channelModel, articleModel, channelUrlModel and fullContentModel. It also carries shareListener, shareTitle and shareUrl, which probably cover what the other copies held. Every importer then moves to that class.

In this fragment only the import and the field reads change. The bundle keys stay the same, and so does the choice of putSerializable or putParcelable for each key, so the readers need no change. channelModel still has to be non-null because getPk() is called on it. The elders fragment's comment should name the new field. The old holder classes should probably go away once nothing imports them, and every other user still needs a look. A test should check that putShareArguments puts each of the four values under its existing key and that the readers get them back.